The email-based reset-password use case no longer builds against the current project. Its `LocalStore` import points to the old package, and its calls to the password validator and to the repository's email reset method use old names. It should compile again and behave exactly as before.

Right now this `ResetPasswordUseCase` imports `LocalStore` from the `password` package and calls `passwordValidator.validatePassword(password = ...)`. It then casts the repository and calls `resetPasswordByEmail` with the named arguments `encryptedNewPassword`, `verifyCode` and `email`. The sibling use cases are moving `LocalStore` to `storage`, switching to `isValidPassword`, and naming the repository arguments `code` and `account`/`phone`. This file has to follow, since Kotlin named arguments must match the declared parameter names exactly. I'll keep named arguments instead of going positional, because they keep the mapping explicit even if the parameter order differs. Email now goes to `account`, the code to `code`, and the password to `password`.

The validation flow, failure types and the cast to `ForgotPasswordRepositoryImpl` stay as they are. A test should check two things: an invalid password still yields `InvalidPasswordError`, and a valid request reaches the repository with the email as `account` and the verify code as `code`.